In the news detail screen, stepping to the previous or next article touches the news list screen's static list view. If that list is gone, this can crash, and otherwise it only builds a row view that nobody uses. Separately, a focus picture that fails to download is silently logged and the detail is shown as if nothing went wrong. Paging should work on its own, and a download failure should reach the caller.

When the user pages with the previous or next button, the handler sets readFlags[position] to 1 and then calls NewsMain.listView.getAdapter().getView(position, null, null). That builds a fresh row with no convertView and no parent, then throws it away, so it never updates anything on screen. It also assumes NewsMain.listView is alive. That static can be null, for example when the detail is opened on its own or after the list screen is torn down, and then paging throws. The read flag is already recorded, and the list probably picks it up when it next draws its rows. So I drop the call and leave the rest of the navigation as it is.

In bindDetail, each focus picture is loaded through detailLoader.load inside its own try/catch. The catch prints the stack trace and goes on, so the image view is still made visible and given a click listener even when its load threw. I stop catching it and declare HttpException on bindDetail instead, so the failure goes to whoever binds the detail. Every caller of bindDetail then has to catch or declare it, and I still need to check that they give the user a sensible result. Tests should pin down that prev/next paging works with the list screen absent and still shows the first-item and last-item toasts, and that a failing image load surfaces from bindDetail.